When the interstitial ad fails to show right after loading, the exception is silently swallowed. No loaded event and no error event are tracked, and the listener never hears anything, so the caller waits forever. The failure should be reported, both to tracking and to the listener.

In this load-success path I set isLoaded to true, call topOnInteractionAd.show(activity), and only then fire tjLoaded and onAdLoaded. If show throws, the catch block is empty. The request vanishes from analytics, and interactionAgentListener never receives a callback of any kind. The existing comment even admits it. The fix is to treat a throw here as a failed request. I record it with tjError, using AdsErrorCode.UNKNOWN_ERROR, the exception text and the status from AdStatus.getAdStatus(isLoaded, isShow, isClick). That status will show the ad as loaded but not shown, which is accurate.

For the listener, I follow the same guard the error paths probably use elsewhere in this class: call onAdFailed only when !isShow and isFirstError, then clear isFirstError. That way a second failure cannot produce duplicate callbacks. A test should make show throw and check three things: tjError is recorded, onAdFailed fires once, and neither tjLoaded nor onAdLoaded is called.